The theme store only shows its title. It should list the themes: this app's own, the file themes on storage and the installed theme packages. Each row should open that theme's detail screen. Tests need to reach the store the way a user does, through Settings → Prime features → Themes.

In QuickSettingTest, tapRow clicks a preference by finding its position in the list adapter, counting headers. openPrime taps the "pref_prime_features" row in the launcher settings and builds the activity that tap starts. Both are private, so other test classes cannot use them. The new store tests in DiyThemeTest have to start from Settings, go to Prime features, tap the theme preference ("pref_prime_features_theme") and then build KKStoreTabHostActivity from the intent that tap starts. Copying the helpers into DiyThemeTest would keep two versions of the same navigation, and they could drift apart.

So I'll relax both methods to package-private and leave their bodies as they are. A shared utility class would be possible, but the test classes probably share a package, and this is a small step. Package-private also keeps them out of view beyond that package. The store tests should confirm that the list holds the app's theme, the file themes that have a wallpaper.jpg and the installed package. They should also confirm that tapping a row opens ThemeApplyActivity.